The family loader sizes its collections through our own helpers, app.collections.Maps.mapCapacity and app.collections.Iterables.collectionSizeOrDefault. Other loaders and repositories use cryptic helpers such as q2.q_2.y and q2.B_2.p, or separate utility classes, for the same two jobs. This scatters one small piece of logic across several unclear names, makes the code hard to read, and ties it to wrappers we would rather retire. We want every one of these call sites, FamilyLoader included, to use the standard Kotlin collection helpers directly, with no change in behaviour.

FamilyLoader fetches the family's non-pet persons ordered by generation, sort_order and id. It sizes the grouping map with Maps.mapCapacity(Iterables.collectionSizeOrDefault(persons, 10)) and raises that to 16 when smaller. Later it builds each generation's bookPersons list with a capacity from Iterables.collectionSizeOrDefault(members, 10). These are thin project-side copies of what kotlin.collections already provides: CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Other classes reach the same functions through unclear names like q2.q_2.y and q2.B_2.p, so a reader cannot tell at a glance that it is all one thing.

I will call CollectionsKt and MapsKt directly in both places. I am not keeping the Maps and Iterables wrappers and routing everything through them, because that would keep an extra layer with no purpose. I still need to check that the wrappers match the Kotlin functions: size for a Collection, the given default otherwise, and the usual expected-size-to-capacity rule. After the switch FamilyLoader no longer uses the Iterables and Maps imports, so they go. CollectionUtils, EmptyList and Lists stay, since other code in the file may still use them. The explicit floor of 16 after mapCapacity stays exactly as it is.

The same swap belongs in GeneratedSerialDescriptor, BirthdayLoader, PoemStateUpdater, FamilyRepository2, BloodTypeCalculator, PhotoGrid, PedigreeLoader and probably a few more classes. Capacity is only a hint, so the output cannot change. A test should load a family spanning several generations and confirm that member order and grouping are the same. It should also cover an empty family, where the map capacity falls back to 16.